The Start harness already drives the Bellevio ads and then runs the UI, but it never touches the cyvenor SDK. I want one run to start cyvenor, show a banner, and open the offerwall. Then the requests the local ad server receives get printed, so the whole flow can be checked by hand.

Today Start calls the Bellevio video-reward and plugin shows, then runUiFor(1000), and stops there. The cyvenor path (Cyvenor.initialize, AdSpot banners, the offerwall) has unit tests, but nothing exercises it end to end in the same harness. So I append a cyvenor sequence after the Bellevio block. It initializes with the "pine-app" key, shows a "banner" spot, and builds an Offerwall in test mode and calls initialize. Then it waits two seconds so the settings fetch can finish before launch.

Launch only starts an activity, and Robolectric won't create it on its own. So I read the next started Intent from the activity's shadow, the same way OfferwallTest does, and build whatever class it names with Robolectric.buildActivity. That way I don't hard-code WallActivity here. Finally I take AdServer.start() to get the server and print every request it heard. That output shows whether the settings request was made.